The series screen no longer builds. The adapters, models, API client and helper utilities it uses have moved to new packages and been renamed. The shared series callback interface also has new method names. The screen should compile against these and behave as it did before.

While at it, fix the group manager's list of category names. It reads each name from a group's second item, so a group with a single series throws, gets logged and is left out of the list. Every group should appear under its own category name.

Right now the series screen imports its adapters from the mo package, its models from no, ApiClient from oo and its helpers from to. Those classes now live in adapters, models (SlideAnimation and DownloadItem in model), api and utils. Some have also been renamed: the season and episode adapters are now SeasonsAdapter2 and EpisodesAdapter2. CategoryAdapter and SeriesGridAdapter stay in mo. The screen implements the series callback interface, and that interface now uses names such as showSeriesGrid, onSeriesSelected, onEpisodePlay, showEpisodeList, showSeriesDetails, playWithPackage and playLocalFile. Every override has to be renamed to match, including the empty ones: setScrollStep, playTrailerLink, scrollToItem, setPosterImage, playYoutubeStream, deleteDownload, playDownloadedEpisode and onEpisodeDownload. Otherwise the class no longer satisfies the interface.

The model getters have changed names as well. I need to switch SeriesItem to getContainerExtension, getBackdropPath, getComparator and setOriginalCategory. Episode uses getEpisodeId, getContainerExtension, getDirectSource and getSeason. SeriesInfo uses setStreamUrl. The program rows written to JSON now read getNextPrograms and getTransportStreamIds. The ApiClient calls become getSeriesCategories, getSeriesList, getSeriesInfo, getPlexEpisodes, getPlexSections and getPlexSeries. ChannelUriBuilder.build becomes buildSeriesUri, AppUtils.createSectionIntent becomes getVodIntent, and ExitHelper.confirmExit becomes showExitDialog. The URL building stays as it is: the base is still everything in vodLink before "player". The series and movie paths are still username/password/id.extension.

The blur behind the exit dialog is written against a builder whose short names are unclear. I'll use the Blurry composer with the same values: radius 10, sampling 5, capture the decor view, draw into the image view. It stays inside its empty catch, so a blur failure still only costs the effect.

There are two call sites where I could just rename and move on. Instead I'm fixing them. The group-names loop starts at index 2 and reads get(1).getCategoryName(). Every series in a group carries the same category name, so reading get(0) gives the same answer for normal groups. It also keeps groups with exactly one series, which today throw, get their stack trace printed and are missing from the list. An empty group still throws and is still skipped.

In the program-building code, channel.setPrograms(movieGroup) currently runs after the inner block closes. I want it inside the block where movieGroup is filled, so it is only set where that list was actually built. I still need to check the condition guarding that block, to be sure no path now leaves a channel without programs that used to get an empty list.

Because showSeriesDetails now names both the focus callback and the private multi-argument overload, the calls that used to go through onMainItemChanged resolve by argument count. That is fine, but worth confirming. The comment in SeriesInfoTask still refers to onEpisodeClicked and should probably be updated to onEpisodePlay. The other screens that implement the same interface, and any adapters still in mo, also need a look.

Tests should check three things. The group manager lists a name for a one-item group. Sorting choices 1, 2 and 3 still pass 0, 1 and 3 to getComparator. An episode link ends in episodeId.containerExtension unless plexMode supplies getDirectSource. The episode header should use getSeason when it is non-empty and fall back to "Season n+1" otherwise.